On the correct-condition list screen, a refresh such as pull-to-refresh or a new search keeps asking for the next page instead of page 1. After a few load-mores, refreshing fetches a later page, so the list restarts partway through. A refresh should always request the first page.

Right now loadConditions always builds its ReqCorrectCondition with ++mCorrectConditionPresenter.pageIndex. Nothing ever resets pageIndex, so the counter only climbs. Load-more depends on that. A refresh uses the same path, though, so if pages 1 and 2 are already loaded it asks for page 3. It then hands shouldRefresh=true to requestConditions, which probably replaces the list with that later page. The cause is that the paging state never goes back to zero when a refresh starts.

The smallest fix is to set pageIndex to 0 at the top of loadConditions whenever shouldRefresh is true. The existing pre-increment then sends 1, and load-more keeps its current behaviour. I could reset it in the presenter or in each caller, but doing it here keeps the paging rule in one place, next to where the request is built. I still need to check whether the presenter rolls pageIndex back when a request fails, and whether every path that starts a refresh, including a search or filter change, passes shouldRefresh=true. I'll update the doc comment to say a refresh sends 1. A test should cover a load, then a load-more (expecting page 2), then a refresh, which must send page index 1 with the current search text and the trailing 0 unchanged.